When a page in the current tab starts a download, such as a link to a file or a data: URL, nothing reaches the app's download engine, so the file never shows up as a download. Page downloads should start a real download job, recorded with the page it came from.

WebViewHolder builds the tab's WebView and calls setupWebView, which sets the settings, clients and the download listener. The listener probably forwards to a downloadHandler, but nothing assigns one at construction, so a download the page fires has nowhere to go. I want to set that handler in init, right after setupWebView, and have it call startDownloadAction with the URL, the context, the WebView's current URL as the referring page (or an empty string if there is none), and the current time.

startDownloadAction is a suspend entry point, so I launch it in the activity's lifecycleScope. That means the context must be a FragmentActivity. I check for that instead of casting, so a holder built with a plain Context keeps working, just without page downloads. The test should serve a file link and a data: URL, let the page trigger them, idle the main looper, and check that a download job exists for each.